When a test answers an activity's permission request with the launcher test helper, the request stays recorded as shown, and the activity still seems to have a request in flight. A second request from the same activity, such as a retry after a refusal, therefore cannot be driven or answered properly. After an answer, the request should be cleared and the activity free to ask again, as it is on a real device.

Today answerPermissions reads the shadow's last requested permission, grants or denies the named permissions on the application shadow, and then calls activity.onRequestPermissionsResult directly. That delivers the result, but it skips the path the framework uses to return a permission answer. The Activity probably keeps its own flag for a request in flight, set in requestPermissions and cleared only when the result comes back through dispatchActivityResult under the "@android:requestPermissions:" who. With the direct call that flag never clears, so a later requestPermissions is likely turned away as a concurrent request. The shadow's lastRequestedPermission also keeps pointing at the old request, so a test cannot tell whether a new one was shown, and a second answer would reply to the stale request.

I can't reset the Activity's private flag cleanly by hand. So I send the answer the way the system does: an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, passed by reflection to dispatchActivityResult with RESULT_OK and the request code. That clears the flag and still reaches onRequestPermissionsResult. I null the shadow's lastRequestedPermission right after reading it, so the request counts as no longer shown. The field name needs checking against the Robolectric version in use. A test should deny a request, have the activity ask again, and check that the second request is shown and that answering it grants the permission with the result delivered.